The ad callback that routes ad events to the languages screen, the app-open manager, the image preview and the splash no longer fits the rest of the app. Ads now report their events through a different callback type, so this callback is never called and does not build. The language item has moved to another package and its id is now a number. The saved language must also be stored as a number, because the languages screen reads it as one to preselect the saved row. All existing behaviour for each owner type should stay the same.

Today `SwitchCallback` extends `AdCallback` and overrides `onAdLoaded`, `onAdFailed(AdError)` and `onAdDismissed`. Each one switches on `type` and casts `target` to the owner that type expects. Type 0 applies the selected language and saves `SAVED_LANG` with `putString`. Type 1 clears the app-open manager's held ad and its loading flag; after a load it also calls `loadAd()`, and after a failure it logs instead. Type 3 saves the preview snapshot or shows "Couldn't Saved" using the preview activity's `context`. Type 4 sets `isShowingAd`. Any other type falls through to the splash case.

The surrounding code has moved out from under this class. The app-open manager now holds an `AppOpenAdImpl` in a field called `appOpenAd`, and before showing it puts a `SwitchCallback` into `appOpenAd.callbacks.extraInfo`. The base type the ad side dispatches to is `j4.v0_2`. Its loaded, failed and dismissed hooks are `i()`, `j(j2.a_2)` and `k()`; the names are unclear but those are the signatures. If I only keep extending `AdCallback`, nothing on the new ad path calls this class. I could write a small bridge object that forwards from the new base to the old one. That adds a layer for no gain, since every case already lives here, so I retarget the class directly. The failure object still exposes `reason`, which the type 1 log uses.

`LanguageItem` now lives in `model`, and its `id` is an int. The languages screen reads `SAVED_LANG` as an int to find the row to preselect. Keeping `putString` with a converted id would leave a string under a key that is read as an int, and Android's shared preferences would probably throw a `ClassCastException` on that read. So the writer has to use `putInt`. This key is written in three places, and all three must change together: both type 0 branches here and `LanguageApplyClickListener`. Otherwise whichever path ran last decides whether the next read crashes. The saved id is still looked up from `languages` at the adapter's position, so that list and the adapter must keep one order.

Devices that already stored a string under `SAVED_LANG` are an edge case. Whatever reads it probably needs a tolerant read or a migration, and I still need to look at the preference wrapper for that. The preview activity's field is now `host` instead of `context`, so both toast calls here need the new name, and so does `ActionClickListener`. The manager's field rename affects three spots: the loaded and failed paths for type 1, and the dismissed path.

Behaviour per type must not drift. The failure path for type 1 still must not request another ad, unlike the loaded path. Type 4 still sets the showing flag on both paths. The dismissed hook still acts only for type 1. The comments that point to `onAdFailed` and `onAdLoaded` should name the new hooks so they stay accurate.

Tests should cover the languages screen. When it opens with a saved int id, the matching row should be preselected. Confirming a new row should store that row's id as an int and open the intro from splash, or the main screen otherwise. With nothing selected, confirming should show "Please Select a language" and not navigate. For the app-open manager, a failure should leave `appOpenAd` null and `isLoadingAd` false without starting a new load. A load callback should clear the ad and then request another.